The stock holdings screen never asks the trade server for the current client's holdings. Its refresh action does nothing, so the table shows only what happens to be cached, both when the screen opens and when the user switches client. Holdings should be requested whenever the screen loads or the client changes, so the table reflects the account. Also, when stock transfer is enabled, the holdings table never gets its transfer button column. It should use the transfer layout, and hiding T+2 settlement should still drop the unsettled T+2/T+3 columns there.

Right now `refresh()` in StockHoldingFragment has an empty body. The fragment registers for `QuoteField.CurrClientID` and calls `loadHoldings(QuoteField.StockHoldings, marketData)` on setup and when the client ID changes. Nothing there sends a query, so the holdings store only fills if something else happens to request it. I'll make `refresh()` dispatch `RequestBuilder.stockHoldingRequest(pendingSymbol, settings.currentAccount, null, Market.None, null)` through `dispatchAccountData`, with an `AccountInfo` built from `pendingSymbol` as the reply context. The replies then fill the store. I'll call `refresh()` right after each of the two `loadHoldings` calls, so cached rows show at once and fresh ones follow. I still need to check what `dispatchAccountData` does when the builder returns null, for example with no client ID or in blocked mode. That path should be a quiet no-op, not a crash.

The transfer layout is a scoping bug. `_showTransfer` is declared `final` inside the `isModuleEnabled(OrderAction.StockTransfer)` block and dies there, so the layout choice never sees it. I'll hoist it to a non-final local that defaults to false and is assigned inside the block. In the default branch of the layout switch, transfer takes priority: `layoutOnHoldTransfer` when `_hideSettlementT2` is set, otherwise `layoutUnsettledTransfer`. Only when transfer is off does the existing `_showLTP` choice between `layoutDefaultCompact` and `layoutDefault` apply. The other cases, such as the buy/sell layout, keep their own layouts. Because the layout is picked on every `refreshTable` call, toggling the module takes effect on the next refresh.

Tests should check three things. A refresh, and a client-ID change, each send one holdings request for the current client and account. The default-mode layout is right for each combination of transfer enabled, module enabled, hide-T+2 and snapshot mode. With the module disabled, the `stockTransferEnabled` setting alone does not show the transfer column.